The artificer's per-project income list in the new user income screen stays empty or out of date. The request path has a stray trailing space, so the call can fail. When data does arrive, the list does not redraw. The screen should load and show each page of income records.

The request method builds a param map with artificerId and an empty endTime. It then calls HttpRequestManager.sendRequestTask with "app/account/1.0/listArtificerIncomeForProj ", which ends in a space. The server probably does not match that path, so the request fails or hits the wrong endpoint. I remove the space and keep the path otherwise the same. In the response handler, each item of dataList is wrapped in a YXArtificerIncomeForProjInfo and added straight to mAdapter.getDataSource(). Nothing tells the adapter that its data changed, so the ListView never redraws.

I call mAdapter.notifyDataSetChanged() once, after the loop. That gives one redraw per page instead of one per row. The paging math on totalResult, which runs next, stays as it is. A test should check that a successful response with several items shows them all, and that loading the next page appends rows to the visible list. It should also check that the request goes to the trimmed path.